The premium batch download on the anime details screen does not work end to end. The code that queues a batch expects the wrong kind of episode input and builds download tasks whose fields do not match what the download task model and the downloader now use. A user should be able to pick an episode range, have the app find a server that has every episode (sub or dub), then queue and download them all. Tasks should be keyed by the anime's AniList id and episode number and carry the chosen server and audio language. If the check fails, nothing should be queued and the error should be shown.

Right now `queueEpisodes` takes a list typed as `AiChatService`, which is unclear for an episode list. It reads `showId`, `streamUrl`, `episodeTitle` and `malId` from each item. It then builds a `DownloadTask` with `showId`, `streamUrl`, `episodeTitle`, `malId`, `requestedServers`, `animeTitle`, `isDub` and `autoStart`. The download side now looks tasks up by AniList id and episode number and reads `serverId`, `preferBatchDub`, `title` and `anilistId`, so these tasks probably no longer fit. I still need to check the current `DownloadTask` constructor. `scrapeEpisode` calls `fetchEpisodeVideos` on the extension manager. The manager's method is probably `resolveStreams` now, so that call needs checking and renaming too.

I'll give the function a small per-episode request that carries the AniList id as its source index, the episode number, the catalog id, the title and a folder slug. The task id becomes the AniList id and the episode number joined by an underscore. The task stores the anime id, the title and `anilistId`. Its server is the first entry of `requestedServers`, the one the server check found, or null if the list is empty. `preferBatchDub` and `audioLang` come from `isDub`. I'm leaving `streamUrl` unset: the step that starts downloads fetches streams from the backend for any task without one. The rule for existing tasks stays the same. Finished tasks are dropped, missing or failed ones get a fresh Queued task, and anything else is kept.

A test should run a two-episode range on one server. It should assert that the start callback fires once and that the tasks for both episodes, keyed by AniList id and episode number, end Finished. A second run should use an episode that no server has. It should assert that the error starts with "Batch check failed for Dub on hd-1", that the start count does not change, and that no task is queued for that episode.